When the questionnaire dialog is closed, it vanishes at once instead of playing its fade-and-shrink exit animation. The animation runs on a window that is already gone. The dialog should play the exit animation and only then actually close. Closing it twice, or reopening it while the exit is still running, must not leave it stuck, hidden or closed by a stale animation.

Right now the overridden dismiss() calls super.dismiss() first and then dismissAnimator(). The window is torn down before the animation starts, so the alpha and scale animators on mView play on nothing visible. The comment already says the animation's end is meant to call Dialog's own dismiss, so that end listener probably already does the real close. The fix is to stop calling super.dismiss() up front and let dismissAnimator() alone drive the close. I also need to check that the end listener calls super.dismiss() and not the overridden dismiss(). Otherwise it would loop back into another animation.

Once the close is deferred there are two new races. First, repeated dismiss() calls, such as a double tap or a back press during the exit, would start several overlapping AnimatorSets. So I keep the current set in a field and return early while it is still running. Second, if show() is called during the exit, the old animation's end would later close the freshly shown dialog. So in show() I strip the listeners from the pending set before cancelling it, because cancel() itself fires onAnimationEnd. Then I clear the field, before super.show(). The existing enter animation presumably restores alpha and scale. Tests should check three things: the dialog stays showing until the animation finishes, a second dismiss() starts no second animation, and show() during the exit leaves the dialog visible.